The click handlers in MessageDialog use the parameter names view1 and view12. These are meaningless, and view12 appears twice for different buttons. The dialog classes should use one clear, consistent name for the unused click parameter, so readers don't wonder whether the numbering matters.

In MessageDialog, each of the three ClickBinder.clicks(...).bind lambdas ignores its parameter. Each calls the listener (onLeftClicked, onRightClicked or onCloseClicked) and then dismiss(). Even so, the parameters are named view1 and view12, and the close button reuses view12 from the right button. Nothing reads these names, so they only suggest a link between handlers that does not exist. I am renaming all three to v, the usual short name for an unused View argument in a click lambda. Each lambda has its own scope, so using the same name three times causes no clash.

The same view1/view12 pattern appears in PromptDialog, StatsDialog and NoticeDialog, so I am renaming those too, for consistency across the dialogs. Behaviour must not change. That includes the order of listener call then dismiss, the cancelable default noted in the comment, and StatsDialog's swapped left/right callbacks, which callers rely on. A compile is the main check. Any existing click tests should still pass unchanged.